Service addresses are hard-coded as string literals in each REST fragment, and they are not even consistent: some use one host, some another, and some contain stray double slashes. Endpoint URLs should be defined once and shared, so that changing the server means editing a single place.

Right now RestMemberFragment keeps a private static final baseUrl set to a literal URL for the members endpoint, with a double slash before the path. Its siblings do the same thing in different ways. RestNewsFragment has its own literal. RestConversionFragment, RestAdvertFragment and RestAuthorizationRequestStatusFragment each join a local base string to a path that begins with a slash, which also probably gives a double slash. Because each fragment has its own copy, the app cannot easily point at one server.

I'll have each fragment refer to a named endpoint in the shared Constants class, for example Constants.URL_getMember here, and import that class. The field in this fragment stays in place, so the code that reads baseUrl keeps working. The new RegistrationIntentService already builds its URL from Constants.URL_regToken. A test should check that each resolved URL has no "//" in the path and that the members request still hits the expected path.